The notification listener window misbehaves in three ways. Removing several selected broadcasters fails or removes the wrong entries when the same MBean was dropped more than once, because removing one entry also clears its duplicates. Incoming notifications update the table from the MBean server's delivery threads, not the Swing event thread. And when something goes wrong after a drop has already been accepted, the drop is rejected and completed a second time. Removal should remove exactly what the user selected, rows should be added only on the event thread, and a failed drop should still show a clean error.

removeSelectedBroadcasters takes getSelectedIndices and removes at indices[c]-c. The offset assumes every removal shifts later entries down by exactly one. The removal path also clears every entry equal to the one being removed, so a duplicated broadcaster can shift things by more than one. Take two Timer entries and a Memory entry, with the second Timer and Memory selected. The first removal takes out both Timers, and the computed second index then points past the remaining entry. Index arithmetic cannot cope with this, so I will work from the selected values instead. I take getSelectedValuesList up front and look each value up with model.indexOf just before removing it. If the lookup gives a negative index, an earlier removal has already cleared that entry and I skip it. Because the lookup goes by equality, a selected duplicate resolves to whichever equal entry is still present, and that is fine, since removing it clears all of them anyway.

handleNotification writes straight into the DefaultTableModel on whatever thread the MBean server delivers on. I will make the parameters final. When the method is called off the dispatch thread, it reposts itself with EventQueue.invokeLater and returns. invokeAndWait would also work, but it would block the server's delivery threads on the UI. invokeLater keeps the order of notifications because the event queue is FIFO.

In drop, acceptDrop and dropComplete(true) are called early, and then the listener registration runs. If that registration throws, the catch calls rejectDrop and dropComplete again on a drop that has already completed. That is probably an invalid DnD operation in its own right, and it could hide the real error dialog. I will set an accepted flag right after the first completion and reject only when it is still false. The error dialog is still shown in both cases. The MBean server frame's drop has the same shape and gets the same guard, and DnDList should complete a drop in its accept branch instead of after both branches.

The remote-server test should attach a TableModelListener before the first drop and assert that no row change arrives off the event thread. It should also drop a second Timer and a Memory entry, select indices 1 and 2, press Remove, and check that the list ends up empty.